The door scenes are harder to read than they should be. Endless animations are written as Actions.repeat(-1, ...), and the reader has to know that -1 means "forever". In Door61, the group that holds the sword for room r02 is called g11, which suggests it belongs to a different room. A zoom origin is the bare number 480 with no hint of what it stands for. I'd like these written so their intent is obvious at a glance. The goal is easier maintenance of the door puzzles, with no visible change in how any scene looks or behaves.

Door61 builds several looping animations. The lift arrow jumps between y 420, 470 and 520 every 0.3 s. The skeleton hand rotates by 70 degrees and back, and the head rotates by 10. Each loop is wrapped in Actions.repeat(-1, ...). In libGDX, -1 is the value that RepeatAction.FOREVER names, so the scenes already loop endlessly. The problem is only how the code reads: a reader sees a bare negative count and has to recall the convention. Writing RepeatAction.FOREVER says the same thing explicitly and needs just one import. The same pattern appears in Door62, Door64 and Door65, and probably in other door classes too. I want to change them all together so the codebase stays consistent, and I'll search for any remaining repeat(-1 calls.

The group name is a real readability trap. Rooms here are named by grid coordinates such as r10 and r02. The group holding the sword is passed to r02, yet it is called g11. Anyone who looks for room 11's contents would be sent to the wrong place. Renaming it g02 lines the name up with the room it feeds. Its scope is the local setup block, so renaming it should not affect anything else, but I'll still check that nothing else in the file refers to g11.

The zoom in the click handler calls setOrigin(480, 500) and then scales the scene to 3 over 0.3 s. The 480 presumably means the screen's right edge, and Game.WIDTH is already imported in this file. Before I replace the literal, I need to confirm that Game.WIDTH really equals 480. If it doesn't, the zoom would pivot somewhere else, and this would no longer be a pure cleanup. I'm leaving the 500 as it is, because I don't know of any named constant that matches it.

I considered some alternatives. One was to add a local FOREVER constant or a helper such as loopForever(...) in GameScene. But RepeatAction.FOREVER is the library's own name, and anyone who knows libGDX will recognise it, so a wrapper would only add indirection. Another option was to leave the arrow-loop comments as they are. In Door62 the comment says "(repeat -1)", so I'll trim that there, since the code now speaks for itself.

Very little here can be tested automatically. The checks that matter are that each changed scene still compiles, that the arrow, hand, head and monster animations still loop without stopping, and that the Door61 zoom still lands on the same spot. A manual run through those doors, plus the confirmation that Game.WIDTH is 480, should cover it.